The OrderCheckContract interface describes its parameters wrongly. Its doc comments and parameter names describe the distance callback as reporting end versus start address. They say GPS points are found by order number and driver details. But the values actually passed are a success flag with formatted text, and a vehicle number with a time range. Anyone implementing or calling the contract is misled, so its signatures and docs should state what is really passed.

Right now the View's searchDistanceSuccess claims its first boolean, isEndAddress, says whether the result belongs to the end or start address. It claims the String is a position name. The Presenter's getPointListUrl claims to look up GPS points by orderNo, driverPhone and driverName. These names probably don't match what the presenter and callers actually pass. The same mismatch appears across sibling contracts like SendOrderContract, DriverListContract and FreightPayeeContract, and those are being corrected alongside this one.

I'm only renaming parameters and rewriting the doc comments. The parameter types and order stay the same, so implementations still compile. I'll change searchDistanceSuccess to (isSuccess, distance, distanceText) and document that distance is -1 when no driving distance is found. getPointListUrl becomes (vehicleNumber, queryBeginTime, queryEndTime, isShowError). I'll also rename the getPointUrlSuccess list to gpsLoctionEntities, since it holds GPS entities, not URLs. Implementing classes should probably get matching parameter names, which still needs a look. A test should check that a failed distance search reaches the view with isSuccess false and -1.